The certification screens carry a set of confusingly named locals and fields. In the help fragment, the yid field is `_yid`, while its neighbours `mUid` and `mChannelCode` use the `m` prefix. Other names are misspelled or misleading: `isGusetConnect`, `isCorret`, and a help fragment stored in a variable called `minorsTipsFragment`. One screen is selected by a bare literal. The names should be consistent and should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the help fragment, `_yid` is the only field not named like its siblings. It starts as an empty string and is filled from `UserDataManager`'s user data only when that data is non-null. It is used in two places. The first is the displayed player id, which is uid, yid and channel code joined with dashes. The second is the clipboard copy, which joins only uid and yid and leaves out the channel code. I want to rename it `mYid` to match `mUid` and `mChannelCode`, updating the assignment and both uses in the same change so nothing is missed.

The same cleanup covers the neighbouring certification classes. `isGusetConnect` becomes `isGuestModeOn` and `isCorret` becomes `isCorrect`. `contentInt` becomes `retryTimes`. The activity's fragment locals become `helpFragment` and `inputFragment`. The bare `selectView(1)` becomes `Yodo1CertificationMinorTipsFragment.FLAG`, which I should confirm equals 1 before relying on it. I also drop redundant `findViewById` casts and fully qualified names.

Behaviour does not change here. The displayed and copied formats stay as they are, including the copy that leaves out the channel code, and the empty-string defaults stay too. Since these are renames of locals and a package-private field, the compiler catches any missed reference. It is still worth searching for `_yid` in case anything reaches the field from within its package. Tests should confirm that the help screen still shows "uid-yid-channel" and copies "uid-yid" when user data is present, and shows the dashes around empty values when it is absent. They should also confirm that a successful certification with status 0 still opens the minor tips screen.